This presenter's comment and names say it fetches pages of debut videos, but the call actually follows or unfollows an idol and reports the result for a list row. The misleading names make the code hard to follow and differ from the naming the other presenters are moving to.

Today fetchDebutVideo adds a subscription to rxManager. It calls getDebutVideo on the DebutVideoContract model on the io scheduler, observes on the main thread, and in handleResult passes the BaseResult and the int to view.showDebutVideo. The int is named page, but it probably identifies the row that was tapped, not a page. The class comment repeats the "video pages" story. I plan to rename the model call to requestDebutResult and the view callback to showDebutResult, switch to the disposables field, and rewrite the comment to describe follow or unfollow with a row position. VideoPresenter gets the same rxManager-to-disposables and request* treatment.

I keep fetchDebutVideo and its page parameter as they are, so the presenter entry point that callers use does not change. The rename touches only the model and view sides. Beyond this file, the contract's Model and View interfaces need the new method names. So do the model implementation and the view that implements the callback. The base presenter's subscription field probably needs renaming too. All of these need checking so nothing still refers to the old names. A test should confirm that fetchDebutVideo calls the model's request method with the same params. It should also check that the view receives the exact BaseResult and the unchanged int.